When I tap several filters quickly in the image editor, the main image sometimes shows a filter that is not the one I tapped last. Each tap should leave the image showing the result for the most recently chosen filter, in the order I tapped.

Each click builds an ImageEditActivity.ApplyFilterTask on the original bitmap and targets img_main. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR with defaultScale, contrastFactor and brightnessFactor. Because every click filters the original and not the image currently shown, the tasks do not depend on each other's output. On the thread pool, though, several of them can run at once and finish in any order. Whichever one finishes last writes to img_main, and that may not be the filter tapped last. This is a race between tasks, not a bug inside the filter.

Running the tasks on AsyncTask.SERIAL_EXECUTOR makes them run one at a time in submission order, so the last tap is the last to paint. That only takes changing the executor argument. Cancelling earlier tasks would need a reference to them kept somewhere. The cost is that rapid taps queue up and the image steps through each filter in turn. The serial executor is also shared by every other AsyncTask in the process that is started with execute() or on SERIAL_EXECUTOR, which probably needs a look. A test should tap filters in quick succession and check that img_main ends on the last one chosen.